The view holder base class no longer builds against the updated item-view contract. That contract probably now exposes the item's root view as a property and expects a non-null mutable payload list when binding. It needs to compile again and keep binding every search-result cell correctly.

Today `KBaseCellViewHolder` hands `iv.getItemView()` to the `RecyclerView.ViewHolder` constructor. Its `onBindView` receives a nullable `MutableList<Any>?` and passes it straight to `iv.onViewBind`. The `KIMExpItemView` side probably now offers `itemView` as a property and takes a non-null list, so both call sites break. I read the root view through `iv.itemView`. `onBindView` is an override from `ILifeCycleOwnerViewHolder`, which probably still allows null, so I can't simply tighten its parameter. Instead I coalesce null to a fresh empty mutable list. An empty list matches the RecyclerView convention for a full rebind, so a null payload keeps meaning "bind everything". The overrides stay final, so forwarding to `iv` can't be skipped.

The same contract shift reaches other code. `KSearchItemViewHolder` has to pass `payloads.toMutableList()`. Vote prompt views switch to `itemView`. The menu processors return mutable lists from `extMenuItems`. A test should check two things. A null payload should reach `onViewBind` as an empty list. A non-null list should pass through unchanged. It should also assert that the holder's root is the item view's `itemView`.